The member hub tab view model is out of step with the data it feeds. Its UI state, CTA card and free-trial row models now use different property names for the same things: the loading flag, profile completeness, profile photo, tier, feeling and add-feeling visibility, remaining boosts and super likes, and the card and row fields. The view model still writes the old names, so the module no longer builds. Bring the view model in line with those models so it builds again, and keep the screen's behaviour exactly as it is today.

Today the view model keeps a `MemberHubTabUiState` in `_uiState` and writes to it from a few places. `onSwipeToRefresh` sets `isRefreshing` to true, calls `userRemoteRepository.updateUserWithServer()`, and clears the flag whether the call succeeds or fails. `getOffers` swaps the whole state for a fresh default with `isRefreshing = true`, so a retry starts blank. On the success branches it fills in the user fields (`completeness`, `profileImageUrl`, `tierType`, `hasNoFeelings`, `feelings`, `boosts`, `superlikes`) next to the carousel and adapter data. On error it swaps the state again, this time with `isError = true`. The user-update path writes the same user fields through `copy`. The branch that handles removing a feeling sets `hasNoFeelings = true` and `feelings = null`.

The problem is naming only. The state class and the two item models, `MemberHubCtaCard` and `FreeTrialAdapterData`, probably now use the names the UI layer reads. That means `isLoading`, `percentage`, `profilePhoto`, `currentTier`, `isAddFeelingButtonVisible`, `feeling`, `remainingBoosts` and `remainingSuperLikes` on the state. The card gets `body` and `backgroundUrl`, and the row gets `iconUrl`, `title` and `featureCount`. Because the view model uses named arguments in every `copy` and constructor call, each old name is now a compile error.

I'll rename at each write site and change nothing else. I could add aliases or a mapping layer between the view model and the state, but that would keep two vocabularies for one screen. The fields are plain data-class properties, so renaming them where they are written is the simplest fix that stays correct. The source fields do not change. `user.completeness`, `user.profile.feelings`, `carousel.subtitle` and `carousel.imageUrl` are still read as before; only the names they are stored under change. I'll update the comment in `onSwipeToRefresh` too, so it names `isLoading`.

Behaviour must stay the same, and the easy place to slip is the loading flag. Swipe refresh and the offers load both drive the one flag that is now called `isLoading`. Both `onSuccess` and `onFailure` must still clear it. `getOffers` must still build a fresh default state instead of using `copy`, and the error branch must still build a default state with `isError = true` and the flag false. That reset clears user fields as well as offer data. The feeling-removal branch must set the button flag to true and the feeling to null, exactly as before. In `mapAdapterData`, `isGoldSelected` and `isPlatinumSelected` keep their names and tier conditions, and the count is still the size of each id group.

Other code has to change with this. Any fragment or adapter that reads these state or item fields needs the same renames, and that still needs a look. `SelfProfileViewModel` appears to be changing in the opposite direction, with `isLoading` becoming `isRefreshing` there. I have to be careful not to mix up the two screens' flags when I check their UIs. Existing tests that build `MemberHubTabUiState`, `MemberHubCtaCard` or `FreeTrialAdapterData` by name will also need updating.

Tests should pin down that nothing moved. After `onSwipeToRefresh`, `isLoading` should be true while the request is pending and false after both a success and a failure. After `getOffers` succeeds, `percentage`, `profilePhoto`, `currentTier`, `feeling`, `isAddFeelingButtonVisible`, `remainingBoosts` and `remainingSuperLikes` should reflect the user. On error, the state should equal a default with `isError` set. The CTA and free-trial mappers should carry subtitle into `body`, image URL into `backgroundUrl`, and group size into `featureCount`.